The content document screen has fallen out of step with the shared code it builds on. The base fragment, the shared options dialog and the Sort model have been reworked, and the sibling document screens already follow them. This screen still calls the old toolbar-title helper, the old circular-loading hook and the old dialog class, and reads the filter key from a Sort field that no longer exists, so it does not build. Please bring it in line. The title, the "filter" request parameter, the loading indicator and the per-item options dialog should behave as they do now.

Right now this fragment sets its toolbar title through updateTitle in three places: the label after the leading "/" is stripped, and the "documents" and "document" strings from the deep-link branch. On CIRCULAR_LOADING it calls showCircularLoader. It opens the item options through CommonAlertDialog.newInstance(data), with setListener(this), and shows it under that class's name as the tag. When userId is -1 it builds the "filter" parameter from viewModel?.fallbackSort?.key, lowercased with Locale.ROOT. None of these names match the shared code any more. GeneralDocumentFragment and PersonalDocumentFragment now read the Sort label from title instead of name or value, and PersonalDocumentFragment tests isSelected instead of isDefault. GeneralDocumentFragment also calls refreshTheme on CIRCULAR_LOADING.

The fix is a rename pass, not a change in behaviour. updateTitle becomes setToolbarTitle, and CommonAlertDialog becomes OptionsDialog for both the newInstance call and the fragment-manager tag. The Sort read becomes fallbackSort?.title. I keep Locale.ROOT here, even though the siblings call lowercase() with no locale, so the value does not shift with the device language. A null fallbackSort still sends the string "null", as it does today. The CommonAlertDialog2 import stays because it is still used elsewhere in the file. For the loading hook I follow the siblings and call refreshTheme. That name is unclear for a spinner, so I want to check in the base fragment that it really shows the circular loader. I would rather not bring back a local method under the old name.

I still need to confirm that OptionsDialog keeps the same setListener contract that this fragment implements, and that title on Sort carries the same server key that key did. A test should check that the title keeps dropping a leading "/", and that the "filter" parameter is present only for userId -1 and is lowercased. It should also check that the options dialog opens with the expected tag.